The product-cards filter home card no longer compiles or paints correctly against the current generated binding. It still refers to view ids that the layout no longer exposes. The section background colour and the view-all CTA tint must land on the views that exist now, so the card keeps its styling.

Today the view holder paints `binding.viewSectionBg` and makes it visible when `sectionBgColorStart` is non-empty. That code sits inside a branch that only runs when certain data is present. It also tints `binding.ivViewAll` with the bottom view-all CTA text colour. The binding apparently exposes different names now, likely because the layout ids were changed. Some other view holders are being moved to generic ids the same way, such as `titleText`, `contentLayout` and `priceText`. In this binding the section-background strip is now `divider` and the view-all arrow icon is `thumbnail`. I will point those two references at the new names. `contentLayout` and `priceText` stay as they are.

I am not adding any new null checks or logic. The colour parsing stays inside the existing try/catch, so a malformed hex string still lands in the catch path. A check should confirm three things: the card compiles against the binding, `divider` becomes visible with the start colour, and `thumbnail` takes the CTA colour filter. I should still look at whether `divider` is shown or hidden elsewhere in this holder, and on recycle.